In the invoice screen of AccountInvoiceFragment, the two local layout managers for the pending-invoice list and the all-invoices list are named layoutManager1 and layoutManager2. Those numbered names don't say which list each one serves, so the code is harder to read and easier to get wrong when it is edited. I'd like the names to say which list each manager belongs to, with no change in behaviour.

Right now, after parsing the response, the fragment builds an AccountInvoicePendingAdapter for viewHolder.invoicePendingList and an AccountInvoiceAllAdapter for viewHolder.invoiceAllList. Each list then gets a vertical, non-reversed LinearLayoutManager, held in a local called layoutManager1 or layoutManager2. Only the order the locals were written in tells them apart, and someone skimming the block could easily attach the wrong one. I'll rename them pendingLayoutManager and allLayoutManager, matching the list and adapter each one pairs with. Both locals are used only on the line right after they are declared, so nothing else in the method needs to change.

The two managers are built from different contexts: mContext for the pending list and getActivity() for the full list. That difference could be smoothed out, but it isn't part of this cleanup. Changing the context is a behaviour question of its own, especially if the fragment is detached when the callback fires, so I'll leave both calls as they are. Because nothing changes at runtime, no new test is needed. What matters is that the file still compiles and that both lists still scroll vertically with their own adapters.